In the seat selection screens, the fragment-navigation code assigns `myFragmentManager = getFragmentManager()` twice in a row before starting a transaction. This duplication is noise that makes the navigation blocks harder to read. It should be cleaned up with no change in behaviour.

In Seat_origin_screen, two navigation branches set up a fragment, one `activReservation_Fragment` and one `return_calendar_screen`. Each attaches a bundle and then calls `getFragmentManager()` twice back to back, storing the result in `myFragmentManager` both times. The second call only overwrites the field with the same manager, so it does nothing. It is most likely a copy-paste slip. Seat_screen has the same doubled assignment before its `active_reservations` and `summary_screen` transactions, so I'm cleaning both files together.

I'm removing one copy of the assignment in each spot and leaving a single fetch right before `beginTransaction()`. I considered a small helper to do the fetch and replace, but that is a larger refactor than a cleanup like this warrants. Everything after the fetch stays as it is: the replace into `R.id.frame_layout`, the back-stack handling and the commit. No test should change. A manual check that each branch still navigates, and that back returns to the seat screen, is enough.